The new-project form builds its widgets with generic designer-style names: the timeline-type selector is a field called `comboBox`, and the layout constraints are `gbc_comboBox`, `gbc_comboBox_1` through `gbc_comboBox_4`, `gbc_txtYear` and `gbc_textField`. Nothing in those names says which control is which, so reading or changing the layout means matching grid positions by hand. Give each of these names a meaningful one that matches the control it belongs to, with no change in how the form looks or behaves.

The constructor lays out a GridBagLayout form: a type selector in row 0 offering "Unbounded" and "Bounded", then month, day and year controls for the start date in row 1 and the end date in row 2. The month, day and year fields already have clear names (`fromMonth`, `fromDay`, `fromYear`, `toMonth`, `toDay`, `toYear`). Their constraint objects do not. The type selector is worse off: its field is just `comboBox`, and `getTimelinePanel` branches on `this.comboBox.getSelectedItem()`. Someone reading that condition has to scroll up to learn what is being selected.

These names look like leftovers from generating the layout, never renamed afterwards. The numbering now reads oddly. `gbc_comboBox_1` through `_4` belong to month and day boxes in two rows, and the two year text fields ended up with two unrelated names, `gbc_txtYear` and `gbc_textField`. There is no bug here, just friction. Anyone editing a row has to cross-check `gridx`/`gridy` to be sure which constraint goes with which widget, and a copy-paste mistake would be easy to make.

I'll rename the selector field to `typeOfTimeline`, which echoes the existing `lblTypeOfTimeline` label next to it. Each constraint becomes `gbc_` followed by the name of its component: `gbc_typeOfTimeline`, `gbc_fromMonth`, `gbc_fromDay`, `gbc_fromYear`, `gbc_toMonth`, `gbc_toDay`, `gbc_toYear`. That matches the pattern the label constraints already use (`gbc_lblFrom`, `gbc_lblTo`), so the naming ends up consistent across the form. I considered a helper that builds a GridBagConstraints from x, y and insets to remove the repetition. That would be a bigger structural change than needed and would change how the code reads to anyone comparing it with a visual designer. A plain rename keeps the scope tight.

Every property value stays exactly as it is: fill, anchor, insets, gridx and gridy, plus the order of items added to each box. The constraint variables are locals inside the constructor, so renaming them can't reach anything outside it. The `comboBox` field is private, so its only other use should be in `getTimelinePanel`. I'll update that reference and search the class for any stray `comboBox` mention so nothing is missed. Because the field is private, no other class can depend on it, and the compiler will catch any reference I overlook. The comment saying these strings are matched in `getTimelinePanel` stays true after the rename.

One small inconsistency I'll leave alone: the fields are assigned sometimes with `this.` and sometimes without. The `new Integer(i)` calls are also untouched, since they have nothing to do with naming.

A test doesn't need new behaviour to pin down. The main check is that the class compiles and the form looks the same. A lightweight test could still construct the panel, select "Bounded", fill in valid years, and confirm that `getTimelinePanel` returns a bounded panel. With "Unbounded" selected it should return an unbounded one. That confirms the renamed field is still what drives the branch. A quick visual check of the form's three rows guards against any constraint being paired with the wrong component.